The step tables at the top of the new-player tutorial class are hard to read and review. The target-list comment, the step array, the button-name array and the tip-text array are packed onto long wrapped lines that overrun the project's line width. Entries are split mid-row, so it is hard to see which tip or button name belongs to which step. The tips array also has no comment saying how it is indexed. Please reformat these declarations so they fit the width and each tip is easy to match to its step. The tutorial must behave exactly as it does now.

The tutorial's behaviour is driven by three parallel tables. STEPS holds group id, child id and target kind for each step, in the order the steps are taken. NAMES holds a button name for T_NAME steps and null for the others. TIPS holds the text shown at each step. All three are read by step index. Today they are written as long wrapped runs. A row of STEPS such as { 4, 15, T_RANK } lands wherever the wrap falls. The fourteen tip strings are crammed several to a line, so the line breaks say nothing about where one step ends and the next begins. The comment above the T_ constants is also one overlong line.

Nothing here is broken at runtime. The need is readability and keeping the lines inside the formatter's width. The risk in parallel arrays is that someone adds a step and shifts one table but not the others. A layout where each index is visible makes that slip easier to catch. So I am putting each tip on its own line, with the tip text in the order of STEPS. I am also adding a short doc comment saying TIPS is indexed by step, matching the one NAMES already has. STEPS and NAMES stay on wrapped lines, only re-broken to fit the width. I am not splitting them one entry per line, because they are short tokens and that would stretch the file a lot for little gain. The target comment becomes a normal multi-line Javadoc.

I could restructure the tables into a single array of step objects, which would remove the alignment problem altogether. But that touches every place that reads STEPS, NAMES and TIPS, and it turns a cosmetic cleanup into a behavioural change. I am keeping this strictly to formatting. Every value, string and element order stays as it is, and so do END_CHILD and the target constants.

The main edge case is accidentally dropping, merging or reordering an entry while rewrapping. Each array must still hold fourteen entries. NAMES must keep its non-null values at indices 0, 5, 6, 12 and 13, which are exactly the T_NAME rows of STEPS. The Chinese strings, including the full-width quotes and commas, must stay byte for byte identical. Other files change alongside this one, such as the image lookup in Tools, but none of that needs anything from this class.

A test should pin the invariants the layout is meant to protect. STEPS, NAMES and TIPS have equal length. NAMES[i] is non-null exactly when STEPS[i][2] is T_NAME. No tip is null or empty. That test would also catch a future edit that shifts one table out of step with the others.